On the elderly-card bidding payment screen, every payment request carries the same fixed trade amount, phone number and ID number, whatever the applicant entered in the earlier steps. This means the charge does not match the real fee and the payment is not linked to the actual applicant. The request should instead charge the applicant's real card fee, plus the express fee when the card is mailed, and should send the applicant's own phone and ID number.

Right now `BiddingElderlypayActivity` builds its `RequestParams` with literals: "0.01" for `Trans_amount`, plus a fixed test phone number and a fixed test ID number. Its `initVariables` is empty, so the activity has no applicant data to send. The previous step already collects the applicant's details in a `UserInfoBean`. I'll pass that bean in as a serializable extra under "USER_INFO_BEAN" and read it in `initVariables`. The launching activity has to put the bean into the intent under that key, and I still need to check that it does. If it doesn't, `userInfoBean` will be null and the submit will crash.

For the amount I'll parse `getCardFee()`. When `getUserRaisingType()` is "1", which I take to mean the card is mailed, I'll add the parsed `getExpressFee()`. The sum goes out as an integer string. This treats the fees as fen, which is a change from the decimal yuan format of the old "0.01". I need to confirm the gateway expects fen. Non-numeric or empty fee strings would throw in `Integer.parseInt`, so the bean's values must be plain integers. A test should pin down a few things. With raising type "1" the amount is card fee plus express fee. With any other value it is the card fee alone. Phone and ID come from the bean, and the other parameters such as `order_no` and `payment_mode` are unaffected.